Several editor defects need covering with tests. If the forwarded pick holds an entry that is not a video, the editor should show the usual error dialog and no video bar, not crash. Dragging the preview seek bar while paused should not pile up seeks: the preview should land on the latest position, and a later tap should still move it. A music track the player cannot open should be refused, with the add button left in place. An overlay's start–end range bar should keep showing that overlay's range after the editor is paused and resumed, so moving one end leaves the other alone.

The editor tests already open the speed editor through the home picker, drive the preview through the surface hooks, and exercise the music and sticker panels. Each of the four paths I care about has a gap in coverage, and each matches a behaviour being corrected in the editor itself. The tests should fail without those corrections and should read as a description of what the user sees.

For the non-video pick, I build the forwarding intent with the home speed button as the other open tests do. Then I remove the INTENT_PATHS extra and set the first ImageModel's mediaType to 0, so the editor only gets a model that does not claim to be a video. The assertion matches the existing unreadable-clip loop just above it: after idling the main looper, the latest dialog is showing. I also assert that video_sb is absent, which shows no clip was built, rather than only checking that nothing threw.

Seeking while paused is the subtle one. My reading is that each progress change probably issues a seek straight away, so a fast drag stacks several seeks on the player while earlier frames are still in flight. The behaviour I want is one seek in flight at a time. A newer target waits until the first seek's frame arrives through onFrameAvailable, and only then is it sought, once. To pin that down, I attach a Player.EventListener and count onPositionDiscontinuity calls whose reason is DISCONTINUITY_REASON_SEEK. I move the bar to 50 and then 70, and deliver two frames on a fresh SurfaceTexture. The position should then be 2100 and exactly two seeks should have happened. A follow-up move to 20 must land at 600, so the pending state cannot get stuck once a seek has completed. Counting discontinuities is better than counting calls on a spy, because it checks what the player actually did.

For the music track, I register metadata saying the file has audio, so the retriever-level check passes. I then make ShadowMediaPlayer throw an IOException when that path is opened. After the picker result comes back and the looper idles, the music add button must still be visible. That means the broken track did not take the slot. The existing tail of that test, a resume followed by a check that no INTENT_AUDIO_PATH reaches the generator, still runs after this. So a refused track must also leave nothing behind for the generator.

The overlay range case needs a real lifecycle. The openSpeed helper gives back an activity I cannot pause and resume cleanly. For this test only, I build the SpeedMediaActivity with Robolectric.buildActivity and an ActivityController, using the same pick intent and setup. After the existing drag that sets the sticker to roughly 0.25–0.75, I run controller.pause().resume() and drag the end thumb from 75 to 80. The start must stay near 0.25 and the end near 0.8, both within the 0.02 tolerance already used. If the bar lost its range on resume, probably by resetting to the full span, the start would jump.

The other changes in this round, in the camera, collage, video selector, progress bar and home camera capture, are covered by their own tests. This file only needs the two new imports for ActivityController and Robolectric, plus the Player import. I keep the existing helpers, pick, clip, startPreview, userSeek and drag, unchanged so the new checks read like the rest of the file.